The preferences screen still tracks its "opened" event through an analytics call with unclear, unreadable names. It also types its load and save preference callbacks against a callback holder that the sign-up screen and related screens are moving away from. I want the screen-open event to go through the normal Segment Analytics API, and the callbacks to share one type with those screens. The code should stay readable and consistent, and the tracked event must not change.

When the screen opens, PreferencesFragment currently calls com.c.a.a_2.a(getActivity()).a(" ", "Preference", new com.c.a.n().a("Screen", "opened")). What those names mean is unclear. SignUpFragment is getting the same treatment: Analytics.with(activity).screen(category, name, Properties.putValue(...)). I'll switch this call the same way and keep the arguments exactly as they are: category " ", name "Preference", and the property "Screen" set to "opened". That way the dashboards still see the same event. I'd rather match the sibling screens than wrap the unclear call in a helper, because then every screen reads the same.

The fields savePreferencesCallback and loadPreferencesCallback are declared as ApiCallbacks.ResponseCallback. SignUpFragment's mobileNumberObserver now uses UserRepository.ResponseCallback, so I'll move both fields to that type and add the import from the session package. Their onNext bodies stay the same. I still need to confirm that UserRepository.ResponseCallback declares the same overridable methods, so every @Override still compiles. I also need to confirm that the code these callbacks are handed to accepts the new type, and whether the ApiCallbacks import becomes unused. A test should check that opening the screen sends one screen event with the same category, name and properties, and that loading and saving preferences still reach these callbacks.